The generated builder code checks that required builder fields are set by calling a local BuilderChecks.requireSet helper. Dagger already provides this check in its runtime library. The builders, including the client API stub's ad-unit and H5 listener builders, should use Dagger's standard builder-requirement check, so there is only one shared source of that behaviour.

In the two builder paths in ClientApiStub, each `build` path first stores its values on the builder. One path stores the ad unit id and context, the other stores the context and H5 listener, each after an `Objects.requireNonNull` where the lines show one. Then it calls `BuilderChecks.requireSet` with the field and its class, casts the fields, and constructs the component. I want each `requireSet` call replaced by `dagger.internal.Preconditions.checkBuilderRequirement`, with the same arguments in the same order. That method takes the value and the class that was expected, so the calls map over directly. The casts stay as they are. Since the values were just assigned right before the checks, they should not trip here. The checks mainly guard against a builder being used without those setters.

This file needs a new import for `dagger.internal.Preconditions`. The other builders need the same swap: TypedHolder, where only an import is added, and the consent ComponentBuilder, which drops its `checks.BuilderChecks` import. Once nothing references BuilderChecks any more, it can probably go, but I still need to search the project for remaining callers. One thing to confirm is that Dagger's runtime library is on the classpath. A test should build a component with a required field left unset and assert that it fails with Dagger's missing-requirement exception. It should also check that a fully set builder still builds.